Org-chart layout options 59, 60 and 61 currently run the aligned, connected and spaced arrangements. Users expect them to produce the block-arrow, elbow-connector and line-connector styles, so each menu choice should give the connector style it names.

In LayoutUtil, the switch that dispatches org-chart layouts sends case 59 to OrgChartLayout2.layoutAligned, case 60 to layoutConnected and case 61 to layoutSpaced. Cases around them, such as layoutEmployees8 before and layoutOrgChart at 62, look fine. The need is for these three indices to produce connector-style layouts (block arrows, elbow connectors, straight line connectors), which the current generic alignment and spacing routines probably do not do.

I'll point the three cases at new routines in OrgChartLayout2, namely layoutBlockArrows, layoutElbowConnectors and layoutLineConnectors, and write those routines there. I am repurposing the indices rather than appending new case numbers, since the menu or action that produces 59–61 probably still needs its labels updated to match. I should check whether anything else still calls the old methods before removing them. A test should confirm that each of indices 59, 60 and 61 calls the matching new layout, and that 58 and 62 still behave as before.